The main menu currently lists only the library and the discovery entries (recommendations and popular mixes). There is no way to reach the settings screens, the privacy screen or the About screen from it, even though those screens exist. Users need a Settings section in the main menu with entries for interface, notifications, analytics, profile privacy and About, each opening its screen. The About screen should show the app name, its version and a way to view the open-source licences, and it should not page or refresh.

MenuItemLists builds the main menu from MenuRebornFragment.MenuItem values. The list opens with the library entry, then a CATEGORY for discover with recommendations and popular mixes. Each ITEM carries a title, an optional description gated by `described`, and a click action from `opens { ... }` that constructs the target fragment. Nothing after popular mixes leads to InterfacePreferencesFragment, NotificationPreferencesFragment, AnalyticsPreferenceFragment, ProfilePrivacyFragment or AboutFragment, so those screens cannot be reached from here. That is the gap.

The simplest fix reuses the existing mechanism: a CATEGORY row titled R.string.settings, then one ITEM per screen using `opens`, exactly as the discover entries do. That keeps navigation going through AppActivity like the rest of the menu, with no separate settings hub screen. I have no description strings for these rows, so I pass null even when `described` is set. The extended list will then show them without a second line, and I still need to check that the adapter handles a null description cleanly. AboutFragment also has to fit the current ListFragment API. It is typed on MenuItem rather than MenuEntry, overrides onViewCreated(View, Bundle) and calls super, and uses onRefreshEnd, isRefreshable, setHasMore and notifyDataChanged. Its rows come from a fixed AboutContent list: a header, the version, and a licences row that opens LicensesFragment.

A test should check that the Settings category follows popular mixes with the five entries in order, and that tapping each one opens the matching fragment. On the About screen, it should confirm that loadPage clears hasMore before notifying, so no second page is requested, and that refresh stays disabled.